When a collage is opened with preselected image paths, the selection can end up holding more than six images, and re-running the load (for example, after permission is granted again) adds the same paths a second time. Bitmaps from earlier loads also pile up. The preselection should respect the six-image limit, add each path only once, and produce a fresh set of bitmaps on every load.

Right now loadImagesFromPaths walks every entry in imagePaths and appends a file Uri to selectedUris. It does not clear the list and does not check the six-image cap that onItemClick enforces. If it runs again, as it can when permission is granted a second time, every path is appended again. I will keep the append behaviour, because the user may already have picked items, but stop once selectedUris reaches six. Then I will replace imagePaths with an empty ArrayList, so the paths are used only once and a later call adds nothing. Clearing selectedUris instead would throw away picks the user made by hand.

The bitmap loading has the same kind of accumulation. Before calling presenter.loadBitmaps with selectedUris I will clear bitmaps, so the result reflects only the current selection. It still needs a check that the presenter callback adds into that same list. Tests should cover two things: seven or more paths give exactly six selections, and a second call leaves both the selection and the bitmap count unchanged.